The sync, stock and family tasks all write straight into the view model's mutable state flow and use the old field names. Shopping-specific behaviour now belongs to a dedicated shopping-list view model. These tasks should use that model's state-update entry point and its field names, so the state stays owned by one place.

Right now SyncWithServerTask sets isBusy to true on viewModel.mutableState, runs the operation, and then clears isBusy. Only after that does it either call completion or write errorMessage. The error text is the error's message, or "Fehlgeschlagen" when it is null, followed by the server-connection hint. The problem is reaching into mutableState from outside. It ties each task to the flow's internals. It also pins them to field names the shopping view model now calls busy, message and family. I'm routing everything through viewModel.updateState and leaving the flow itself alone.

The order has to stay the same: busy is cleared before the success or failure branch runs, so both see busy false. The message text must stay byte-identical. ReportFailureTask, ChangeStockTask and RefreshFamilyTask need the same rewrite. The Compose screens and sheets switch to the new view model type. A test should check that busy goes true then false around the operation and that the failure message matches, including the null-message case.